The visitor entry points on our node types are named inconsistently. Depending on the static type, a visitor has to call `acceptElement`, `acceptNode`, `dispatch`, `acceptTerms` or plain `accept` to descend into a child. Anyone writing or maintaining a visitor has to remember which name goes with which type, and that is an easy thing to get wrong. I want these entry points to follow one consistent naming convention across the node hierarchy, with every existing visitor updated to use it. Traversal order, null handling and results must stay exactly as they are.

In `CollectingVisitor`, children are reached through several differently named calls. `Element` fields such as `body`, `parent`, `inner`, `target` and `scope` go through `acceptElement`. `BranchNode` annotations go through `acceptNode`. `owner` and `scope` in some cases go through `dispatch`. `type` and `source` already use `accept`. The same mix shows up in `MinIndexVisitor`, `AbstractRewriter` and `PathSimplifier`, where `acceptTerms` appears as well. None of this changes behaviour. It only makes every visitor harder to read and to write correctly.

I plan to fold `acceptElement` and `acceptNode` into `accept`, since that name is already the common one. I will turn `dispatch` and `acceptTerms` into `acceptVisitor` rather than also collapsing them into `accept`. The types reached that way, such as `owner`, `scope`, `inner`, `resolved` and `TermList`, probably already have an `accept`, or an overload whose meaning differs. Merging them could quietly change which method overload resolution picks. Keeping a second, uniform name avoids that risk while still removing the per-type names. The node classes themselves have to be renamed alongside, as do any other visitors that call the old names. Those still need a search across the project.

The structure of each visit method stays as it is. The null checks before optional children remain, `AbstractRewriter.visitLocalDeclaration` still assumes `variable` is non-null, and the mode switches still decide what gets walked. In mode 1, `CollectingVisitor` still walks the annotation, left, operand and right but not the scope, and the default mode still visits the scope last. Tests should pin that the set and order of visited nodes is identical for each mode, that `MinIndexVisitor` yields the same `result` for wrapper, value and literal nodes in both mode 0 and non-zero modes, and that null optional children are skipped without error.